The picture viewer in the add-notice screen is launched with a bare literal request code, and only comments keep it tied to SHOW_PIC. If the two drift apart, onActivityResult stops reloading the photo list after viewing a picture. The launch should use the named constant, so the link lives in code rather than in comments.

In AddNoticeActivity the request codes TITLE through SHOW_PIC are declared as private constants, with SHOW_PIC = 6. The click listener that opens the picture viewer passes the literal 6 to startActivityForResult. Two comments hold this together. One sits on the constant declaration and says SHOW_PIC must stay equal to the literal. The other sits at the call site and says 6 equals SHOW_PIC so the viewer's result reloads the photo list. If someone renumbers the constants, the launch and the result branch silently disagree and the list is not refreshed.

I could keep the literal and rely on the comments, but passing SHOW_PIC itself removes the coupling entirely. Both comments then become redundant. I trim the constant's doc to just describe the request codes, and I drop the call-site note. Behaviour is unchanged because the value is still 6. The same cleanup applies elsewhere in the project: literal result codes become RESULT_OK, toast durations become Toast.LENGTH_SHORT, and layout sizes become the MATCH_PARENT and WRAP_CONTENT constants. A test should confirm that returning from the viewer still triggers the SHOW_PIC branch and reloads the photos.